The messaging and notifications tests iterate over the app's recorded broadcast intents while the SDK under test may still be sending broadcasts. This can make the loops fail intermittently with concurrent-modification errors. The tests should inspect broadcasts reliably and stop being flaky.

Every place these tests check broadcasts does the same thing. The `broadcast(action)` helper, the authentication-failure await, and the notification click and launch checks each use a for-each loop directly over `shadowOf(app).getBroadcastIntents()`. That is probably the shadow's live backing list. The SDK can send broadcasts from a background thread or a looper task while the loop runs. In particular, `await` polls a condition while other work continues. If that happens, the iterator throws a ConcurrentModificationException and the test fails at random instead of on a real assertion.

The smallest fix is to iterate over a snapshot, `new ArrayList<>(...)`, at each call site. A snapshot is enough because the authentication-failure await already re-polls to wait for an intent that arrives late. Copying can still race with a write while the copy is being made, but that window is much shorter. I'm choosing this over synchronizing on Robolectric internals, which I don't control.

The same pattern exists in GarvidorNotificationsTest, so I'll change it there too. Each file may need an ArrayList import. A test should pin down that a broadcast sent while an await is in progress is found without an exception.